The handwriting tab of the quick dictionary still talks to the old global settings object, an old string-lookup helper and the old database search calls, none of which match the current appkit library or the application's services. Its tips and inquiry menu also relies on menu-dialog calls and string names that have since changed. The result is that handwriting recognition, the kanji-reading candidate list, the word search and the tips/inquiry menu no longer build or behave like the rest of the app. The tab should work against the application's current services with the current appkit wording.

Today `DictionaryQuickTegakiFragmentViewModel` reaches into `globals` for almost everything. It takes the first argument of `tegakiView.recognize` from `globals.dictionaryDefaultTegakiRequestCount`, and it reorders kanji candidates with `globals.database.sortKanjis`. The three word searches go through `globals.database.searchStartsWith`, `searchContains` and `searchEndsWith`. Menu titles come from `ColorResolver.getString`. There is even a bare `globals` expression left inside the search coroutine that does nothing. The model import points at `models.WordModel`, and stroke counts are read with `getStrokeCount()`. All of these belong to an older shape of the app. The view model should now go through the application object, which the parent `DictionaryQuickTopFragmentViewModel` probably exposes as `app`; the new test reads `viewModel.app` directly.

My plan is to swap each dependency for the equivalent the application provides, rather than keeping a small adapter that imitates `globals`. An adapter would preserve a second path to the same data and hide which service actually answers. So recognition gets `app.recognizerMode` as its first argument. I leave the per-language second arguments alone: 10 for Chinese and Korean, 4 for kanji reading. Stroke counts come from the `strokeCount` property. After `AppkitTegakiService.settingOverStrokeKanjis`, the kanji list goes to `app.realmService.expandTegakiKanji`. The test's comment suggests this adds each candidate's variants from the store, not just a sort, so the candidate list may get longer. That is a behavioural difference I need to accept knowingly. The symbol filtering and `distinct()` before that step stay as they are.

For the word search I map starts-with, contains and ends-with onto `findWordsBeginningWith`, `findWordsContaining` and `findWordsEndingWith`. The group labels 始まる, 挟まる and 終わる and their order stay unchanged, and so does the rule that an empty result adds no group. The import becomes `model.WordModel`, which matches the package other views now use alongside `KanjiModel`. The stray `globals` line goes too, since nothing replaces it.

The menu has to follow the appkit dialog as it now stands. `AppkitMenuDialogFragment` keeps its list private and hands it out through `items()`, and it is shown with `showDialog(fragmentManager)`, so the old `items` property and `show` calls have to change. Titles resolve through `AppkitApplication.context.getString`. The string names move to the appkit handwriting set. The tips title becomes `appkit_handwriting_tips`. The inquiry confirm uses `appkit_inquiry` as its title, with `appkit_handwriting_inquiry_ask_message`, `_subject` and `_body` for the rest. The body still receives `texts` and the footer from `AppkitInquiryService`. I still need to check that these string resources exist in every locale the app ships, and that `R.string.tips` and the old tegaki inquiry strings are not used elsewhere before anyone drops them.

One edge case is that `expandTegakiKanji` runs on `Dispatchers.IO`. I need to make sure the realm service can be called from that thread the way `onRecognizeKanjiyomi` calls it. Another is search cancellation: `searchJob?.cancel()` before each launch must still keep only the latest result, and removing the dead `globals` line does not affect that.

A test should do four things. First, drive strokes into the pad and wait until `recognizedCandidates` settles. Second, call the kanji post-processing through `viewModel.app` and pin that over-stroke kanji come first and store variants follow. Third, check that a search produces the groups in starts-with, contains, ends-with order. Fourth, open the menu and assert that exactly the tips and inquiry entries appear with the handwriting titles.